The logo uploader no longer builds against the SDK's updated callback interface and model classes, which leaves logo upload broken. Its reply handler has to plug into the renamed receive callback again and use the current picture-entry and optional-value APIs. Replies should still be checked against the expected picture id, as they are today.

Today LogoUploader overrides onReceive, but the JobHandler interface now declares onRangeReceived with the same parameters, sessionId, counter or group, code and payload. ConnectionController and StatusReadController already override the new name, so this override no longer matches anything and the build fails. Renaming it to onRangeReceived brings it back onto the interface. If I kept the old name beside the new one, the interface's default onRangeReceived would run instead, and it ignores received data, so picture-id checks would stop without any error. Only a rename avoids that.

Two nearby calls also need to follow their APIs. PictureEntry now takes a Long index, so the forEachIndexed index passes through toLong(). OptionalInt's isPresent() and getValue() become the isPresent and value properties. The check itself stays the same: session 0x09, code 0x01, and a failure reported through the delegate when the id does not match expectedPictureId. A test should confirm that each chunk produces a send command with the right index, and that a reply with session 0x09 and code 0x01 reaches this handler and still reports a mismatch.